`StringUtils.formatRelativeTime` treats any timestamp in the 0:xx or 12:xx hour as if it were a bare date, so a full time such as 12:30 gets a whole-day label like "今天" instead of a label based on its actual distance. Only date-only input, which parses to midnight, should get day-level labels. The tests and their comments should describe that rule.

Right now the day-level branch in `formatRelativeTime` is taken when `calendar.get(Calendar.HOUR) == 0`. `HOUR` is the 12-hour field, so it is 0 for both midnight and noon hours. The intent is only to catch patterns with no time part, which parse to midnight. Because of the 12-hour field, every afternoon timestamp between 12:00 and 12:59 gets day labels too. I'll require `HOUR_OF_DAY`, `MINUTE` and `SECOND` to all be zero. I could instead look at whether the pattern string holds time fields, but the existing comment already relies on "parses to midnight", and testing the parsed value keeps the rule in one place. One edge case remains: a full timestamp that is exactly 00:00:00 still takes the day branch. That is the same value a date-only parse gives, so I accept it. Milliseconds are not checked.

In `UtilsTest`, the comments still mention "0:xx or 12:xx" and "Calendar.HOUR 0". They need rewording to say "midnight". The test pins the default zone so that it is 09:00 now, so none of the computed times land on midnight by chance. The assertions should keep pinning two things: date-only input gets "今天", "昨天" or the date, and full timestamps get distance-based labels. A noon timestamp case would also be worth pinning.